The dependency the home screen uses for Tap on Phone is exposed under the name `session`. That name reads like login or session state, not like the Tap on Phone repository that `isTapOnPhoneEnabled` and `isTapOnPhoneReady` read from. It should be renamed to say what it does, so readers stop mixing it up with the real session checks.

Right now `HomeViewModel` derives `isTapOnPhoneEnabled` and `isTapOnPhoneReady` by calling `productsUseCases.session.getRepository()`, then `isActive()` or `isSupported()`, and a null repository falls back to false. In the same class, `isHomeFeatureEnabled` calls `homeConfigsUseCases.login.isSessionActive()`. So one "session" means Tap on Phone and the other means login, which invites confusion. In `HomeUseCases2` the field is typed `EventTracker` but is named `session`, and I am renaming that property to `tapOnPhoneHandler`. I am leaving the type and the repository calls alone.

This is a pure rename, so the behaviour stays the same, including the null-means-false fallback. I also want to confirm that `productsUseCases` really is a `HomeUseCases2` instance. Every other reference to `.session` on that data class has to move too: other view models, DI wiring, and any test fixtures that build it with named arguments. Existing tests for the two flags should still pass unchanged. At most they need their constructor argument renamed.